The quick-registration test checks only the happy path: registration followed by login that stores the token. Nothing checks what happens on a later launch when the saved password is no longer accepted. The player should get a clear failure result and the wrong-credentials message, not silence or a hang.

The existing test in AccountDialogTest runs a first play through _5Gwan. It asserts that game_quick_reg.php is hit exactly once, that login.php is asked, and that the token the fake server issued for the name ends up in DeviceUtils. That covers the first launch. It says nothing about the second launch, when a remembered account logs in silently with its stored password. That silent path is where a wrong password would show up in the field. The code probably passes the server's error code up through the callback, but nothing pins that down.

I'll extend the same test instead of writing a new one, because the registered account and server state are already in place. I overwrite the stored password using ZipTextCodec.compressEncode("stale"), so it is encoded the same way a real saved password would be. Then I call play again with a fresh Result and wait until its code is set. The test should pin down two things. The callback code must be exactly 203. The latest toast must read "用户名或密码错误". Checking both catches a failure that reports the code without telling the user, and one that shows the message with the wrong code. I still need to confirm that the fake server answers 203 for a mismatched password.